The password-login screen checks the phone number's length on the raw field text, including surrounding spaces. A number padded with spaces to 11 characters passes, even though the trimmed number that gets sent is shorter. The length check should apply to the number actually submitted.

In loginByPassword, the first check rejects the input when phoneEdit.length() is under 11 or the text doesn't start with "1". phoneEdit.length() counts every character in the field, spaces included. So a 9-digit number with two trailing spaces gets through, and a short, invalid number goes out. The login() method in LoginActivity has the same flaw, and I'm fixing it the same way there by checking the trimmed phoneNumber, so both screens agree.

I'll measure the trimmed text in the condition. That matches what is sent. I won't try to strip spaces from the field as the user types, because that is more intrusive. The startsWith("1") test still reads the raw text, so a leading space fails it. That probably deserves its own look. A test should cover two cases. Raw length of 11 or more but trimmed length under 11 must show "请输入正确的手机号码". Eleven digits starting with "1" must move on to the password check.